The colour and folder pickers in the list editor use vague parameter names such as `name`, `text`, `path` and `saved`. Their doc comments are in Chinese and do not say what the rows do. Rename these so each row helper reads plainly as part of the colour or folder dialog, and describe them in English. Behaviour must not change.

Today `ItemLabelButton` takes `name` and `text`. It draws a 10 dp circular swatch from `name.colorValue()`, an 8 dp gap, and the label from `colorLabelRes()`. It shows a check icon only when `text.value == name`, so a null value marks none of these rows. Nothing in that tells you `name` is a colour key or that `text` holds the chosen colour. The caller, `ItemListBuilder`, and `SelectItemAction` call the same state `text`, and they call the dialog-visibility flag `saved`. The folder helpers use `path` for what is really a folder id. I rename them to `color`/`selectedColor` here and `folder`/`folderId` for the folder rows. I keep the function name `ItemLabelButton` so that `ItemListBuilder` only needs its named arguments updated.

The logic stays exactly the same: same modifiers, same equality check, same null case. I rewrite the doc comment in English to say it is a colour row with a check mark on the chosen colour. A test should pin down that the check appears only on the row whose colour equals the selected value, and on none while the selection is null. Every call site that uses named arguments probably needs a look so none are left on `name`/`text`.